The card elevation logic in AuthHelpers.applyCardElevation is hard to follow and maintain. It takes a delegate typed as l3_2, imported from an unrelated measurement package. It reads that delegate's state through fields named r and s and calls methods named u() and G(...), so a reader cannot tell that these are the card background, the card view, the corner-overlap setting and the shadow padding setter. I want the delegate to be a properly named card type with descriptive members. The elevation and padding behaviour must stay exactly the same, so future fixes to card shadows can be made with confidence.

Today applyCardElevation receives an l3_2 and treats it as a card delegate. It casts field r to Drawable and then to RoundRectDrawable, and casts field s to CardView to ask getUseCompatPadding(). It calls u() for the corner-overlap flag and G(left, top, right, bottom) to push padding. The body rebuilds the drawable only when elevation, compat padding or overlap actually differ from what RoundRectDrawable already holds. With compat padding on, it computes horizontal and vertical padding through CardMath, rounds each up with Math.ceil, and applies it symmetrically. Otherwise it sets padding to zero. None of that logic is wrong. The problem is that the type and its members say nothing about their roles, and the import points into a measurement package that has nothing to do with cards.

I'll introduce CardViewDelegate in a card package and use it here in place of l3_2, with fields cardBackground and cardView, plus getPreventCornerOverlap() and setShadowPadding(...). I could leave the type alone and only add comments, but that keeps the confusing import and leaves every other caller just as opaque. A rename at the type level fixes all call sites at once. I keep the casts to Drawable, RoundRectDrawable and CardView as they are. Tightening the field types is a separate change, and doing it now widens the risk of a behaviour shift.

Other files need attention. The class behind l3_2 has to become CardViewDelegate with its members renamed. Every caller that builds one or passes it to applyCardElevation has to follow, along with any other method that reads r, s, u() or G(). The x3_2 import sits in the same package and is probably an equally unclear name, but I leave it for now to keep this change focused. The order of calls should not change either. getPreventCornerOverlap() is still queried separately for horizontal and vertical padding, and it is probably a plain getter, so calling it twice does no harm.

A test should pin the existing behaviour. Given a delegate whose background already matches the elevation, compat padding and overlap values, the drawable should not be rebuilt. With compat padding enabled, setShadowPadding should receive the ceiling of CardMath's horizontal and vertical values, applied symmetrically. With compat padding disabled, it should receive all zeros.